Batch grade/level change import picks the wrong talent file when an employee number has more than one. If the same employee has a second file under another organisation, the row can be checked against that other file. The person/employee-info and departure checks then use it, and the entry may end up pointing at the wrong file and person. Rows for such employees should be judged only against the file that passed the scope filter. They should import cleanly when that file is valid, and the entry should reference that file and its person.

In BatchChangeGradeLevelValidator, the first pass builds two lookups keyed by employee number. talentFileMap holds the talent files found for the number. subTalentFileMap holds the filtered file that the first pass confirmed. Two checks still read the wrong object. The "人才档案的自然人或企业人信息异常。" check tests id, person.id and employee.id on talentObj. The departure check reads talentFileMap.get(number) and passes its person.id to dimissionMap. When a number maps to a single file, both lookups agree and nothing goes wrong. When an employee also has a file under another organisation, talentFileMap can hold that other file. The row is then validated against a file it will never be written with.

The comment above the id check already says the second pass and buildEntryValue key their lookups on the file's own id, person id and employee id. So the object checked here has to be the same filtered object those later steps use. The fix is to use subTalentObj in the id check and subTalentFileMap in the departure lookup, and to update the comment so it names the filtered map. I considered dropping talentFileMap or deduplicating files earlier. That would change what the scope check sees, though, and the existing "confirm in scope" message depends on the broader lookup. Switching only the two reads keeps the other errors as they are. I still need to confirm that nothing else between the passes reads talentFileMap in a way that should also be filtered.

There is an edge case in the departure check. It dereferences dimissionMap.get(...) directly, so the person id it passes must be one that was loaded into that map. That is probably only true for the filtered file's person, which is another reason to take it from subTalentFileMap.

For the test, I'll give E009 two files. The first sits in an organisation named 华北人力 with viewtype "21", which the scope filter probably excludes. The second is a normal file. Both get data-rule permission, so only the filtering tells them apart. The row for E009 should produce no error, and its talentfileentry and person should equal the second file's id and person.id. Every existing row's expected message stays unchanged.